The switch listener that several settings screens share goes by the name `a_2`. That name says nothing about its job. The dispatch settings, third-party auto-assign and business settings screens all wire their toggles through it with an integer code. Anyone reading those call sites cannot tell what the listener does. Give it a descriptive name so the shared toggle handling is easy to find and understand. Behaviour must not change.

At present, `FragmentActionListener` builds `com.google.android.material.chip.a_2` twice. It passes the dispatch settings fragment with code 2 for `autoDispatchSwitch`, and the third-party auto-assign fragment with code 3 for `autoAssignSwitch`. `BusinessSettingsFragment` imports the same class and builds it with `this` and code 1 for `switchOwnDriverFleet`. So one class dispatches on that integer to handle several settings toggles. Its unclear name hides this. I will rename it to `SettingsSwitchListener`. The name states its role and leaves the constructor signature, the fragment plus the code, unchanged.

A pure rename keeps the risk low. Splitting it into one listener class per screen would also read clearly, but it would touch the branching logic and could change behaviour. That can come later. The class stays in its current package, and I keep the fully qualified references in this file. Beyond the class itself and these call sites, I still need to search for other users of `a_2`, such as other codes, reflection, or ProGuard rules. Otherwise the build breaks or a screen misses the update. No new tests are needed beyond compiling. A quick check that each toggle still fires its handler, with codes 1, 2 and 3 routed as before, confirms nothing moved.